When a downloaded hall-plan update is corrupt, for example truncated GeoJSON, the map should still show the hall plan. That plan should come from the one bundled with the app. Right now an unreadable update means the plan does not load, so visitors lose the stand map until the next good update arrives.

In GeoJsonActivity the layer is built from the update file under update/hallenplaene. A JSONException is logged ("GeoJSON file could not be converted to a JSONObject") or any other Exception is logged ("GeoJSON file could not be read"), and the method returns with layer still null. A truncated update like {"type": "FeatureCollection", "features": [ therefore leaves no plan on screen. The simplest fix is to check for a null layer after the try/catch and build a GeoJsonLayer from R.raw.ipm_hallenplan. That fallback goes in its own try/catch so a failure there is only logged. I prefer this to checking the update up front, because the parser is the only reliable judge of whether the file is readable.

In HallenplaeneTest I write the broken file and load the map again for hall "A" with stand "A-2". The test should pin down the fill colours the raw plan produces, including the highlighted stand. That depends on removeActiveStandColor also restoring the stroke colour and width, which I set there too.